The photo-source screen always opens the editor as Beautify. We need the same gallery, camera and Facebook picker flow to start the Handify editor (fragname 2), so that users have a way into Handify without a second copy of the picker screen.

Today BeautifyFragment hard-codes fragname 1 when it starts EditorActivity after a capture path is set in StaticItems.mImageCapturePath, and then finishes the activity. The picker flow itself is not tied to Beautify; only that one value is. The simplest fix is a package-visible int field, editor, with a default of 1 that is used in the putExtra call. A small HandifyFragment subclass then sets it to 2 in its constructor. I prefer this to copying the fragment or reading the value from arguments. It leaves Beautify's behaviour unchanged, and a subclass's constructor runs every time the fragment is created, recreation included, so the value holds.

The field's meaning is documented next to it. Any other EditorActivity launch in BeautifyFragment that still passes a literal needs a look, and so does whatever shows HandifyFragment. A test should check that BeautifyFragment sends fragname 1 and HandifyFragment sends 2.